Several names in the ads activity are misleading. The empty keep-alive observers both call their unused argument `interstitialAdResource`, although neither is an interstitial ad. One of the two network service getters carries a meaningless "2" suffix. The ADMOB_ID config lambda parameter shadows the `adMobID` field. The names should say what each thing is, and behaviour must not change.

In onCreate, AdsActivity attaches two empty observers to networkService so that the service's sources stay active. Both lambdas name their ignored argument `interstitialAdResource`, which is probably left over from copying and suggests ad data that isn't there. I'll call it `ignored`. The second source is exposed as `getMustBeObserved2`, which tells a reader nothing. I'm renaming it to `getIncrementsMustBeObserved`, on the assumption that it backs the increments feed. I still need to confirm that against the network service, rename the getter there, and update any other callers.

The ADMOB_ID lambda parameter is named `adMobID`, the same as the field. That forces the body to write `this.adMobID` for the field, and it's easy to compare the wrong one. Renaming the parameter to `adMobIdConfig` makes it clear that `Config.getValueFromConfig` reads the incoming config. The comparison against the field and the call to `onActivityChange` stay as they are. This is a pure rename, so a compile check plus the existing flow is enough: a different remote ADMOB_ID should still reset the banner, and the same one should not.